The model classes, MegaApp among them, map their JSON keys with an annotation named `c_2` from a package called `g5`. Neither name tells a reader what the annotation does. The models should mark their field names with Gson's standard annotation so the mapping reads plainly. Every JSON key and default value must stay exactly as it is.

Right now MegaApp tags every field with `@c_2("...")`, imported from `g5.c_2`. That covers the three constructor properties for the icon paths and uriType, and the five body properties for subDesc, desc, uri, subUri and title. The name gives no sign that it is the serialized-name marker. I am changing every model class in this group, not just this one, because an import of `g5.c_2` left in any file would keep that class tied to it. Each use becomes Gson's `SerializedName`, and the key strings stay exactly as they are. I am not replacing the annotations with some other mapping scheme, because a like-for-like swap keeps the behaviour easy to review.

The body properties matter most. Gson fills them in even though they are not constructor parameters. Their wire names must keep matching, because the getters decode those raw values on every read. Equals, hashCode, copy and toString still cover only the constructor properties. A test should parse a sample MegaApp JSON object with Gson and assert that all eight fields fill in under their snake_case keys. One more thing still needs a look: whether ProGuard or R8 rules refer to the old annotation.